Several names in the keyboard database helper are misleading. The id list passed to `deleteRecords` has a misspelled name that ties it to one caller's "available selected" context, although the method deletes any list of record ids. `createTable` names its table-list argument after special phrases, although it creates a table from whatever list it is given. The loops that create the maths symbol, music, split-mid and split-end tables all store their SQL in a variable named for emoji. These names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

Today `deleteRecords` takes a table name and an `ArrayList<String>` called `recordIdsAviliableSelected`. It loops over that list and deletes rows with `"recordId =?"`. It counts the deletes that removed a row and returns 1 only when that count equals the list size, otherwise 0. Per its comment, an empty table gives -1. Nothing in the method depends on the ids coming from an "available selected" list. The name is misspelled and suggests a single caller's use, which misleads anyone who calls the method from somewhere else. `createTable(int index, SQLiteDatabase db, ArrayList<String> specialPhrasesTables)` builds the `CREATE TABLE ... ( recordId TEXT, keyWord TEXT, word TEXT);` statement from whatever list it gets, so the special-phrases name is just as wrong there.

Further down, four loops walk `SpanTextHelper.mathsSymbolTables`, `musicTables`, `listSplitMidTables` and `listSplitEndTables`. Each builds the same kind of CREATE statement into a local named `sqlemoji`. These names were probably copied from an emoji loop and never changed. They compile because each declaration lives in its own loop body. Still, a reader scanning the music loop sees "emoji" and has to stop and check whether the wrong table list is being used.

My plan is to rename only. The id list becomes `recordIds`, and the `createTable` argument becomes `tablesList`. The locals become `sqlmathssymbol`, `sqlmusic`, `sqlsplsmid` and `sqlsplsend`, so each one matches its loop. The code hints at a bigger cleanup. The four loops are nearly identical, and `createTable` already exists, so they could go through one shared helper. I'm holding off on that here. Merging the loops would also touch the `allNewtablesAdded` bookkeeping and the `clear()` calls between loops. I'd want to review that separately rather than mix it into a naming pass that is meant to leave behaviour untouched.

The edge cases are about making sure nothing moves. Java passes arguments by position, so renaming a parameter doesn't affect any call site. The SQL strings stay character-for-character the same, and only the variable holding each one changes. The WHERE clause, the `whereArgs` array, the counting and the 1/0 return in `deleteRecords` stay as they are. I have to rename every use of the old parameter inside the method: the loop bound, the `get(i)` call and the final size comparison. A leftover reference would fail to compile, which makes it easy to catch. Each new local name is unique within its own block, so nothing shadows anything else.

No other file should need editing for this. The Javadoc on `deleteRecords` already talks about "the list" and "each id", so it still reads correctly. The comment above `createTable` talks about a table names list, and the new parameter name fits it better than the old one did.

Tests should pin down the behaviour the rename must keep. For `deleteRecords`: -1 for an empty table as documented, 1 when every id in the list matches and deletes a row, and 0 when at least one id removes nothing. For table creation: each table from the four lists should exist after creation, with `recordId`, `keyWord` and `word` columns, and a table name repeated in a list should be created only once. If those hold, the change really is a pure rename.